The live-data observer that reacts to transport payment states, ticket navigation and history clearing has fallen out of step with the classes it drives. The payment fragment now reports analytics through its named screen instead of a separate analytics helper. The view model, the ticket activity, the region preference and the history adapter have also changed their interfaces. As things stand, the observer no longer builds against them. It needs to work again without changing behaviour: the pay-click success, error and loading events should still be reported with the region, amount and "onay" details, and the ticket and history flows should still work.

The observer casts the fragment and, for payment results, calls `fragment.analytics.trackEvent` on success and error. On loading it calls `fragment.analytics.logEvent` with parameters from `buildQueryParams` (region code from `preferences.userRegion`, amount text, "onay"), calls `viewModel.resetState()`, and sets `isLoading` to false. For the ticket event it opens `TransportTicketActivity.createIntent`, and for history it clears the adapter's `items`. Those members have moved or been renamed. `TransportPaymentFragment` holds its `NamedScreenG` as a private `screen`, and I make that `internal` so this observer can reach it. So I switch all three payment events to `fragment.screen.reportEvent`. The loading event keeps its parameter map, which I now build with `transportMetrics` from `my.beeline.hub.utils` instead of the old `tracking` helper. The region is read with `preferences.getUserRegion()` and keeps the same null-safe `?.code`.

I could have put the old `analytics` property back on the fragment as a shim. But the fragment already owns a screen tracker, and keeping two reporting paths would split event data. Calling the screen directly is the smaller and more consistent route. The other renames follow the same thinking: I call `viewModel.handleLoading()`, `TransportTicketActivity.createTicketIntent`, and `objects.clear()` on the history adapter. I still need to check that `handleLoading` does what `resetState` did on the loading path, because I am not changing the `isLoading.set(false)` that follows it. The null checks stay as they are. A null `transportFormModel` still consumes the event without opening a screen, and a null adapter still skips the clear.

A test should pin down three things. Each payment status reports the right event id through the screen. The loading event carries the region code, or null when no region is set, along with the amount text and "onay". The history event empties the adapter and notifies it. The ticket event should start the ticket activity with "FROM_TRANSPORT_STATUS" only when a form model is present.